Each saved unlock pattern currently has a name written to the security preferences and cleared when the pattern is deleted, but nothing ever reads that name back. It is dead data sitting next to the pattern and its hidden-package list. Stop storing the name so the preferences hold only what the app actually uses. Callers that pass a name should keep working unchanged.

In the Security settings, ModifyPattern puts three strings under keys suffixed with the pattern ID: the pattern itself, a name under KEY_PATTERN_NAME, and the comma-separated packages to hide. The delete path removes the same three keys. As far as I can tell, no getter ever reads the name key back, so writing it only adds clutter. I still need to search the project to confirm there is no other reader before dropping the KEY_PATTERN_NAME constant.

I keep the name parameter on ModifyPattern rather than changing its signature. That way every caller compiles as it is, and I don't have to touch the UI that collects a name. I'll note on the method that the name isn't stored, so the unused argument doesn't look like a mistake. The class comment also lists "name" among the per-ID keys, and it needs to match the new behaviour. Installs that already have pattern_name_ entries keep them, since nothing writes that key any more. Deleting a pattern no longer removes that key, so a stale entry can linger. That's harmless since nothing reads it. A test should check that saving and deleting a pattern still round-trips the pattern and its packages correctly.